The friend-post detail screen's code is cluttered with throwaway variables that only copy an existing value before it is used once. Examples are a local int copying the like or comment count before it is displayed and cached, locals that copy share titles and text before the QQ and WeChat share calls, and a temporary for the popup fade-in animation along with its import. This noise makes the screen harder to read and review. The same pattern appears in sibling screens. The cleanup is wanted with no change in what users see, what gets cached, or what gets shared.

Right now the like handler does its work in two steps. It increments or decrements `laudt`, copies the result into a local `a`, and then uses `a` both for `mDZCountTv.setText` and for the `"dz_" + quan_id` cache entry. The comment-count handler does the same with `count` before updating `mPLCountTv`. Elsewhere in the class, `t1` holds the formatted create time for one `setText` call. `title` and `shareContext` are copies of `titlestr` and `mShareContext`, made just to pass them to `WXEntryActivity.QQShare` and `WXShare`. `animation_in` holds the loaded fade-in animation only so it can be started right away. None of these copies does anything. They are leftovers that make the reader check whether the copy ever differs from its source.

The fix is to pass the source value straight through. For the counters, reading `laudt` or `count` directly gives the same value as the copy did. The copy is made on the very next statement, with nothing in between that could change the field. The guard `laudt > 0` before the decrement stays where it is. So does the `count > 0` branch structure in the comment handler. For the share methods, Strings are immutable and `mShareContext` has already been cut to 25 characters plus an ellipsis before the call. Passing it directly sends exactly the same text. The URL and logo locals in the QQ share stay as they are, because they actually build a value rather than just renaming one.

Once the animation temporary is gone, the `android.view.animation.Animation` type is no longer referenced. I plan to drop that import but keep `AnimationUtils`, which is still needed. I should still check the rest of the class for any other use of `Animation` before removing the import, so the build doesn't break.

I thought about going further and merging the duplicated increment and decrement branches, or pulling out a helper that updates the count view and cache together. I'm deliberately not doing that. The goal is a purely mechanical cleanup that is easy to review and carries no change in behaviour. Restructuring the branches would mix in logic changes and make the review harder.

The same kind of redundant copy exists in other classes, and I'll clean those in the same pass so the codebase stays consistent. In `NineGridAdapter`, the time formatting and the share-argument copies go. I'll also rename its `mTargetUrl` and `mImageUrl` locals so they no longer look like fields. In `FriendsFaBuActivity`, the share copies go, in both the QQ-selected and plain WeChat branches. In `FriendsMsgZFActivity`, the `hashMap` alias for `keyMap` goes. In `ZoomImageActivity`, I'll pass arguments to `downloadImageTask.execute` as varargs instead of an explicit array.

Verification should pin down that nothing observable moves. Liking and unliking should show the incremented or decremented number. They should also write the same string under `"dz_" + quan_id`, and unliking at zero should leave both untouched. Adding and deleting comments should update the count the same way as before. QQ and WeChat shares should receive identical title, summary and URL arguments, including the truncated summary with its ellipsis. The share popup should still fade in when opened.